The message list screen's method names say the wrong things. `initViews` does not set up views; it builds the request that fetches the latest page of messages. It is called from the two-second polling loop and after a message is sent. `initScreenMetrics` measures nothing; it builds the title bar, list and input. Anyone reading or changing the polling or the screen setup is misled. The names should match what each method does, and the screen must behave exactly as it does now.

Today the private `initViews` creates a `WebServiceThread` for "getMessageList" with page 1 of the other user's messages. That is the poll. The run loop calls it after each 2000 ms sleep, and the send handler calls it when `sendResponse.success` holds, so the sent message shows without waiting for the timer. Meanwhile `initScreenMetrics`, called from `onCreate` after `setContentView`, runs `initMessageViews`, `initListView` and `initInput`. `initMessageViews` only sets up the back button, the title text from the other user's email, and the sex icon. None of these names describes its body.

I'll give the poll request a name that says it polls and the title setup a name that says it builds the title bar. The freed name `initViews` then goes to the method that builds the whole screen. I'm reusing `initViews` for the screen setup, not inventing another name, because that is what the name should have meant. The old private `initViews` has to be renamed first so the two don't clash. The screen-setup method is `protected`, so I need to check whether `SuperActivity` declares or calls `initScreenMetrics` or `initViews`. If it does, the rename would quietly change which method runs, or stop an override from taking effect. Nothing outside this class should need edits, but that still needs a look.

Behaviour must not move. A test should confirm that `onCreate` still builds the title bar, list and input before setting `initialLoad`. It should also confirm that one poll request is issued per loop pass after the sleep, and one right after a successful send, before `messageHandler` receives message 2.